When a face has no parent assembly, building its 2D subspace or plane in assembly view coordinates starts from a two-component up direction, even though the face normal is three-dimensional. Faces without an assembly should get a consistent 3D up direction so downstream projection works.

Both makeSubspace2DForFaceInAssemblyViewCoords and makePlane2DForFaceInAssemblyViewCoords start the up vector as { 0.0, 1.0 }. They change it only when getParentAssembly() is present. So a standalone face keeps a 2D up vector while the normal from the face is 3D. The existing comment even says this outright. Whatever combines up with the normal, probably a cross product or a projection, then works on vectors of different lengths. That can fail, or it can silently drop the z component.

The simplest fix is to start both defaults as { 0.0, 1.0, 0.0 }. That keeps the same direction, now in the face frame, and updates the comment to match. The assembly branch should be left alone. It still needs a look to confirm it already produces 3D vectors and does not index on the old length. A test should build each structure for a face with no assembly and check that a 3D up vector is used and the resulting basis is orthogonal to the normal.